The referee location screen always talks to the server as shop 25894, whatever shop the app is configured for. The store list request, in all three places that load it, and the referee insert both send that fixed number, so any build set up for a different shop gets the wrong stores and records the referral against the wrong shop. These calls should use the shop id the app is configured with. Other screens that still send 25894 need the same treatment. While in this code, the confusing local names and needless casts should be tidied up, with no change to behaviour.

In the worker fragment, every request that needs a shop sends the literal 25894. That covers the three calls to TorlaNixApiClient.getRefereeLocationList: one where the progress bar is shown before loading, and two in the branches that build their own updateLocationCallback. It also covers insertReferee, where null stands in for the employee id. Right before each of these there is a bare AppConfig.getInstance() call whose result is thrown away. The config lookup is there, but the value it should provide never reaches the request. That is the real bug: the shop is fixed at build time instead of coming from configuration.

The fix is to pass the configured shop id in each of those places. I'll use AppConfig.getInstance().getShopId() and make sure the accessor exists and returns the value the app is set up with. That also removes the stray getInstance() calls, since the lookup now does real work. I could define a single constant for 25894 instead, but that would only give the wrong number a name. Reading it from AppConfig is what lets one codebase serve different shops. The same pattern appears in SpecifyEmployeeFragment, in ProductDeliveryView's shop shipping call, and in SearchResultFragment, where the bundle's "com.torlanix.extra.shopId" argument falls back to 25894. Those sites have to change together, or the referral flow would list one shop's stores and employees while recording against another. For SearchResultFragment I'll keep the bundle argument as the first source and use the configured id only as the fallback.

The search listener has two copies of the filtering code, one in onQueryTextSubmit and one in the text-change handler. Both call their result list mArrayList, which reads like a field. I'll rename it to results. In the blank-query path, a throwaway local named app only exists to call hasLbs(), so I'll call AppConfig.getInstance().hasLbs() inline. In the sort after a location fix, the comparator variable c becomes comparator. The findViewById casts for progressBar and emptyText go away. That relies on findViewById being generic in the SDK we compile against, which I should check, since otherwise the assignments won't compile.

None of this should change how the list is built. A blank query still puts the nearby label at index 0 when hasLbs() is true and location is enabled. The all label goes at index 2 only when the list size is over 2, so a single store still gives just the nearby label and that store. Without location, only the all label heads the list. A non-empty query still trims and lowercases, skips entries whose Name is null, and puts the fit-store label first when anything matches. With no match it still shows emptyText, clears adapter.items and redraws. The setData flag stays false for the full list and true for filtered results.

One edge case to check is what the shop id accessor returns before configuration is loaded. Most of these calls run during fragment lifecycle and view attach, and the insert in SpecifyEmployeeFragment runs on a tap, so the value must already be there. If it can be zero or a default, the server would reject or misroute the request. It is probably loaded at startup, but that still needs a look.

A test should set a shop id other than 25894 in AppConfig. It should then confirm that getRefereeLocationList, insertReferee, getRefereeEmployeeList and getShopShipping receive that id, and that SearchResultFragment uses it when the bundle has no shop id. A second set of checks should fix the blank-query and filtered list layouts above, including the one-store and no-match cases, so the renames are shown to change nothing.